The guide-screen activity stores its pager pages in a raw, untyped list. That produces unchecked/raw-type compiler warnings and lets anything be added to it. The page list should be typed as holding views, so the compiler checks what goes in and comes out, and the warnings go away.

Yindao1Activity keeps its ViewPager pages in a field declared as a raw ArrayList. In onCreate it inflates three layouts, activity_yindao2 and activity_yindao3 among them, into views v1, v2 and v3, then fills a new raw ArrayList with them. Because the list is raw, every add is an unchecked call. Any code that reads pages back probably has to cast to View, and nothing stops a non-View from being stored.

The fix is to parameterize both the field declaration and the construction with View. I am spelling out the type argument on the constructor rather than using the diamond, because that works on every Java source level the project might target. The adds of v1, v2 and v3 compile unchanged since they are already Views. I still need to look at any adapter or code that reads pages, such as instantiateItem or destroyItem, and drop casts that become redundant. There is no runtime behaviour change, so a check that it compiles without raw-type warnings and that the pager still shows three pages is enough.